The "TOURNAMENTS UNLOCKED!" popup is only built for the 960×640 layout. In the 640×960 layout nothing dims the screen, taps are not caught behind the panel, and the panel itself is missing, so the popup looks broken or invisible there and the screen underneath stays live. The tournament icon also sits where it crowds the title rather than off to the left. After the popup is dismissed, the icon bar is left in the state the unlock put it in. The popup should look and behave the same in both orientations, and closing it should leave the icon bar tidy.

Today buildLayout fills one root with a 960×640 shape at 0.3 alpha that is not touchable, a 960×640 empty shape that swallows touches, and the "art/panel" container. The container holds the tournament icon at x 0, the title, the red X and the green PLAY button. Nothing is put in the 640×960 root, so in that orientation the popup has no backdrop, no touch blocker and no panel. dismiss is guarded by the dismissed flag and only pops the screen.

Rather than writing every child twice, I will take getOverlayRoot and add the same pair of 640×960 backdrop and blocker shapes to it, plus a second 520×320 "art/panel" shape that is attached to the existing panel with attachTo(panel, true). The icon, title, close and PLAY widgets then exist once, and both orientations share them. That keeps the ids 20 and 40, which the message handling probably depends on, from being duplicated. I still need to check that attachTo with true really carries the children across on a rotation and keeps the centred origin. While I am in there I will move the icon to x −90 so it sits left of centre.

In dismiss I will call IconBarScene.showButton(-1, false) inside the existing guard, before ScreenManager.pop. That way a second dismiss does nothing, and the icon bar is probably reset to having no active button. I should confirm that −1 means "none" there. A test should open the panel in each orientation and check that the panel is centred on screen and that taps outside it do not reach the scene below. It should check that PLAY and the red X still work in both layouts. It should also dismiss twice and check that the screen is popped once and the icon bar is left in its reset state.